Reading XML responses from the server is split between a general XML utility class and separate builder base types, so the request runner and the node readers don't share one vocabulary. I want one XML parsing helper and one reader base type used throughout, with every builder and API call going through them and parsing results left exactly as they are.

Right now XmlNodeReader keeps a current node and sends each of its helpers to static methods on XmlUtils. Those helpers are getAttribute, getChildNode, getChildNodes, getText with and without a child name, and getLinks. getLinks walks the element children and keeps the ones named "link". It reads each link's text and its "rel" attribute, and puts the pair into a TreeMap only when both are non-null and the reference is not empty. I'm moving these calls onto a single XML response parser class. That class must offer the same static signatures: getAttribute, getChildNodesOfType, getText, getChild, getChildren and getChildText, plus parseDocument for the API side. That way each call moves across one-for-one and behaviour stays the same. I could keep XmlUtils as a thin facade that forwards to the new class, but that leaves two names for the same thing, so I'll switch the callers over instead.

The same switch is needed in SessionInfoBuilder and in CalorixWebApi's RequestRunner. There, execute and executeList should also take an XmlNodeReader<?> rather than a ResponseBuilder<?>, so any reader subclass can be passed in. The error builder and the time-offset reader should follow the same pattern. I still need to check for any remaining XmlUtils or ResponseBuilder users before dropping them. Tests should pin down getLinks skipping null or empty references and missing "rel", getText on a missing child, and one full parse through a reader.